The ANM dashboard gets its state, district and block title from the stored user record. When that user has a state or district but no block value, reading the block fails. The dashboard then loses its location setup. Users without a block should still get their state and district IDs loaded, and the block title should simply stay unset.

Today, in `DashboardFragmentANM`, I read `stateId` inside the state branch, and `districtId` inside the district branch once the first array entry is present. Right after each ID, I parse `getBlock()` with `new JSONObject(...)` with no check on it. If the block is null or empty, that constructor throws. The surrounding `catch (Exception e)` swallows the error and skips the rest of the try block. For a user with a state but no block, the district branch never runs, so `districtId` is never filled in. The state and district checks already use `Utility.isValidString`, so the block read should get the same guard.

The fix is to wrap each block parse in that same `Utility.isValidString(getBlock())` check. I could restructure the code to parse the block once, outside both branches. But keeping the guard in place leaves when `blockTitle` is set exactly as it is now, so the change stays small. When the block is missing, `blockTitle` just keeps whatever it held before. Later code that reads it probably needs a look for null handling. A test should store a user with valid state and district JSON and an empty block. It should assert that `stateId` and `districtId` are both populated and that nothing ends up in the catch.